The adapter's fetch-success callback no longer compiles. ComponentAdapter, BaseComponentModel and MNResponder are generic, but this callback and several others still refer to them as raw types. The callback also cannot reach the adapter's post-fetch success handler, and it posts a runnable class whose name is unclear. I want these callbacks to build again while doing exactly what they do today.

In MultiCallback, kind 19 casts the target to ComponentAdapter and reads postFetchSuccessHandler. It calls accept(count) on that handler and runs the default item notifications unless the handler answers true. A null handler also means the defaults run. Either way it then posts a runnable built from the adapter with kind 3 to the main looper. Kind 20 casts to BaseComponentModel and hands model.isBusy to the consumer. Kotlin rejects raw generic types, so each cast and declaration needs type arguments. The callback only holds an untyped target, so the item type is unknown and star projections are the honest choice. Adding a type parameter to the callback would not help, because nothing upstream knows T either. The handler also fails on the adapter side. It is private, and its MNResponder<Boolean, Int> puts the arguments backwards for something that takes a count and answers a Boolean. The adapter is where that gets fixed.

The posted class j_2 has an unclear name. I'll post the project's own SwitchRunnable with the same kind 3, but I still need to confirm that kind 3 does the same work. I also need to check that accept(count) type-checks on a star-projected responder. The other consumers casting to ComponentAdapter, BaseComponentModel, ListData or IndexablePageableModel need the same star projections. A test should pin three things down. A handler answering true suppresses the notifications. A false answer or a null handler lets them run. The main-looper post happens in every case.